The typed getters on Values, getInt and getBoolean, convert stored values with their own hand-written rules. The shared IDataUtil helpers do the same job for any IData. The two can disagree on the same document. Values should read ints and booleans exactly as IDataUtil does.

Today getInt fetches the object and handles it in three ways. A Number gives intValue. Anything else non-null is trimmed and passed to Integer.parseInt. It falls back to def when the value is null or a NumberFormatException is thrown. getBoolean(key) calls getBoolean(key, false). That method returns a Boolean's value, returns def for null, and otherwise checks for "true" case-insensitively. These rules are a private copy of coercion that IDataUtil already owns. I'd rather not patch this copy to match, because it would drift again. Instead I'll have Values hand its own cursor to IDataUtil.getInt and IDataUtil.getBoolean, so there is one rule. I still need to check whether a cursor from getCursor must be destroyed after use, and whether the exact trimming and number handling in IDataUtil are acceptable to existing callers.

Dropping the two-argument getBoolean overload changes the public surface. Every caller of getBoolean(key, def) has to be found and moved, probably to IDataUtil with a cursor. A test should build a Values holding an Integer, a padded numeric string, a non-numeric string, a Boolean, "TRUE" and a missing key. It should assert that the Values getters return the same results as IDataUtil on the same document.